The error-reporting helper in us.zoom.libtools.utils is now ThrowUtils rather than ErrorReporter. DynamicLegalTranscriptContainer and other callers across the project still reference the old name. Update every caller so the project compiles and keeps reporting errors exactly as it does now.

Right now DynamicLegalTranscriptContainer imports us.zoom.libtools.utils.ErrorReporter. It calls ErrorReporter.report("init") when getHostActivity() returns null during setup. It calls ErrorReporter.report("onClick") when the activity is null in onClick. In both places it returns early after reporting. The helper is now called ThrowUtils, and this file has to follow. Sibling files also need it, such as DynamicSummaryContainer, BOLeaveContainer, ConfChatOptionManager and the Kotlin helpers that use wrapAndThrow, rethrowRuntime and throwNullPointer. I am not keeping a forwarding ErrorReporter alias. That would leave two names for one utility, so every call site moves to the new one.

For this file, only the import and the two report calls change. The messages stay "init" and "onClick", and the early returns stay. Behaviour should not change as long as ThrowUtils.report has the same semantics, which I should confirm. Any leftover ErrorReporter references in the files not yet updated still need a search. A clean compile is the main check. A simple test would confirm that a null host activity still reports and returns early without throwing.